Pawn still refers to the actor, sector and animation types by opaque two-letter names: al, u, am, ay and ak. Together with their call sites, this makes the animator hard to read and review. When a field is typed am or a cast reads (ak), nothing says what the type is. Every type Pawn touches should carry a name that says what it is: the animation player, the sector, the consumable trigger, the animation set and the creature. Pawn's behaviour, its serialized format and its tests must stay exactly as they are.

Pawn holds a body typed al, a sector typed u, a trigger typed am and an array of ay animations. When it activates, it picks an initial ay, either the one whose label matches the held trigger's object name or animations[0]. It spawns that into the sector and casts the result to al. In the flag 6 branch it walks sector.actors, casting each one to ak and each overlapping persistent one other than the body to am to call attach. None of these names says what the thing is. The comment "Assumes every actor in the sector is an ak" explains nothing unless you already know the class.

The types themselves are being renamed to match their roles. The keyframe actor class becomes AnimationPlayer, extending Body, the renamed ah. The definition table in Entity now lists AnimationSet, and the handler table lists Consumable. Entity.spawn takes a Sector. Pawn then only has to follow, so every declaration, cast and signature moves to the new names: body, sector, trigger, the animations array, findState, playState and the host/prev/next loop. I could alias the types or add wrapper classes instead, but Java has no type aliases. Wrappers would also break the casts that rely on the spawned Controller being the concrete class, so a plain rename is the only clean option.

Nothing about behaviour changes. The load loop still reads an unsigned short id per entry, and 65535 still yields null. findState still searches from the end, so the last matching label wins. The flag 6 loop keeps its unchecked casts. It still assumes that every actor in the sector is a Creature and that any overlapping persistent one can be cast to Consumable. That assumption is unchanged and only reworded in the comment. Reflection is one thing to watch. Entity builds handlers from its Class tables, so those tables must point at the renamed classes, and any class looked up by string name would need checking. Besides Entity, the Emulator helper and ActorTest import the old names and need updating. Other references across the package probably need the same sweep.

No new behaviour means no new test. The existing ActorTest cases should pass once their casts are renamed. The most relevant one loads a Pawn from bytes, sets a carrot as the trigger and asserts that the body's animation is the bunny_carrot template. Alongside it, the hitbox and death tests exercise Creature, Body and AnimationPlayer spawning. A clean compile is the real check that no old name survives.